The UI tests still expect English strings such as "B (1)", "Share", "Report" and "You already have the latest version". The app actually shows Chinese text, with full-width punctuation in places. The tests should check the real, Chinese user-facing text so they pass and keep guarding what users see.

The friend list test checks that the letter headers come before their names: "B (1)" before "Bob", "Bob" before "D (1)", and "D (1)" before "David". The header text the app renders now probably uses full-width parentheses, as in "B（1）". If a header is missing, indexOf returns -1, so the ordering check compares the wrong things and cannot catch a real break. I am keeping the ordering logic exactly as it is and changing only the expected header text to "B（1）" and "D（1）". Those values come from what the app emits, so I will confirm them against the string resources before relying on them.

The same change has to go through the other test classes. There are the notification ticker suffix "：", the reply prefix "回复1楼Alice", the menu items 分享/举报/删除, the report reasons, the toast messages, and the assistant request text. Toasts like "Report succ" stay in English in the tests, so I am leaving those alone. The friend-list test should pin down the exact header format, full-width parentheses included, and the order of header before name.